A chunk copy can report both completed and failed for the same chunk. This happens when ending the output stream throws after completion has already been signalled. Each chunk should report exactly one outcome, and a normal success should be signalled only after the output has been ended.

Right now `completed()` runs inside the inner try, before the finally that calls `_out.end(_id)`. If `end` throws, the outer catch calls `failed(t)` on a chunk that was already reported complete. So listeners see two outcomes, and they see success before the output is closed. The two abort paths have the same problem: each calls `completed()` and returns, and a throw from `end` in the finally then also reaches `failed`.

For the normal path I'll move `completed()` to after the inner try/finally. Success then means the output really ended, and a failure in `end` becomes the single outcome, `failed`. The abort paths have to call `completed()` before returning, because abort counts as completed, not failed. For them I'll set a local `reported` flag just before `completed()` and have the catch skip `failed` when it is set. Tests should check that a throwing `end` on a normal copy gives only `failed`, and that an abort followed by a throwing `end` gives only `completed`.